Live room code still reads the current live id from the old session manager in several places. The follow-guide prompt URL in LiveUserManager, the kick-user list, the fun seats, the gift send, chat follow and stats all need the live id from the room framework's player helper. That keeps them consistent with the room actually being played.

Right now LiveUserManager builds the prompt action URL by appending liveId from LiveSessionManager.getInstance().getLiveId(). That happens after Action.parseJson, inside the JSONException try block. The same session lookup is repeated across the live business code. The kick list fragment, FunSeatContainerView, the chat item, LiveMainPresenter, the gift container and the call item view all ask LiveSessionManager for the id. The room framework already exposes LivePlayerHelper.getInstance().getLiveId(). The aim is a single source, so every caller should move to it rather than keep two holders in sync. I keep the call shape the same: a singleton getter returning a long. Only the import and the receiver change, so the format string and the rest of the try/catch logic stay as they are.

Other callers beyond these probably exist, so I still need to search for remaining LiveSessionManager.getLiveId uses. Comments that name the session manager, like the one in FunSeatContainerView, should be updated too. If the helper returns 0 before a room is entered, the URL gets liveId=0. A test should check that the prompt URL carries the helper's live id.